In the refund goods selection list, a user can end up unable to uncheck an item. Once something else is selected that makes an already-selected item "incompatible", that item shows the greyed-out unselectable icon and ignores taps, so the user is stuck with it and cannot deselect it. An item the user has already selected should always stay deselectable and keep its checked icon. Only unselected items should be locked out by incompatibility. Separately, the paid-service price on a recycled row sometimes shows the previous row's price when the current one has no positive price. That stale text should not appear.

Today the tap handler returns early for any item whose getIsCanChoose is not 1, and also for any item where isCompatibleWith(item) is false, whatever its selection state. The bind path does the same thing. When the item is not compatible, it makes selectedIcon non-clickable, shows the bukexuan image and reveals refundTitle. The later block that reapplies xuanzhong or the unselected icon only runs when the item is both choosable and compatible. So after the whole list rebinds, a selected row that has turned incompatible loses its checked state visually and can't be toggled off. That is a trap, because compatibility is decided against the other selected items and can flip on every row after a single change.

My fix is to exempt selected items from the compatibility gate in all three places: the tap guard, the bind branch that greys the row out, and the condition for reapplying the icon. I could instead try to keep the compatibility rule from ever flagging selected items, inside isCompatibleWith. But that method probably also sets policy for other rows, and I'd rather not change what it means. Adding an isSelect() check at each call site keeps the rule exactly where the behaviour matters. The doc comment on the tap handler needs to say that only unselected incompatible items ignore the tap.

Edge cases: an unchoosable item (getIsCanChoose != 1) stays untappable even if it is somehow selected, since that check comes first. A selected incompatible item now shows xuanzhong. Once it is deselected, the rebind greys it out as incompatible, and that is the expected result. The icon-reapply block also runs in mode 2, where only the image changes, and that still holds.

For paidPrice, the text is set only when MoneyUtil.isPositivePrice holds. A recycled holder therefore keeps stale text. I'll clear it in the else branch and update the comment. Tests should check three things: a selected item that becomes incompatible still toggles off and shows the selected icon, an unselected incompatible item ignores taps, and a non-positive price binds to empty text.